The paging grid misbehaves when it loads more items. Moving focus near the end fires a new load-more request each time, even when one is still running, so the same page can be fetched and appended twice. A page that arrives but can't be parsed is silently dropped: no retry, and the list stalls. The insert notification reports the wrong number of new rows, so the view can get out of sync. When the next-page URL is empty, an odd trailing item is held back and never shown. Paging should fetch each page once, retry bad pages, and show every item.

Today the focus handler in the adapter calls loadMoreItems whenever isNearEnd(position) holds and nextUrl is non-empty. Nothing records that a request is already running, so each focus change near the end starts another loadMoreAds call. Scrolling through the last few cells can fire several requests for the same nextUrl, and their results are appended independently. The fix is to track whether a load-more request is in flight and to skip starting another while it is.

I'll keep a boolean, loadingMore, on the adapter. It is set when loadMoreItems starts and cleared at the top of every terminal callback: onSuccess, onFailure and onError. retryOrGiveUp re-issues loadMoreAds with the same listener, so it has to set the flag again before retrying. Otherwise a focus event between the clear and the retry would start a parallel request. If retryOrGiveUp gives up, the flag stays cleared and later focus events can try again. I'm choosing a flag over cancelling the earlier request because the controller call takes a listener and no cancel handle is used anywhere. The focus handler reads the flag, and the callbacks write it. I'd still like to confirm that the callbacks arrive on the main thread; the comment about notifying on the main thread suggests so, but I haven't verified it.

The second problem is in onSuccess. If ItemPage.parse throws IOException or JSONException, the catch block does nothing. No items are added, nextUrl and retryCount are unchanged, and nothing is notified. From the user's side, paging just stops. A page we can't read is really the same as a failed fetch, so the catch should call retryOrGiveUp. That reuses the existing retry budget and give-up path instead of adding a separate one. The comment above the try block needs updating to say so.

Third, finishLoad calls notifyItemRangeInserted(firstNewIndex, newItems.size() - 1). That count is off by one. It also ignores anything else that changes the list's length in that step, such as the pendingItem being re-added or detachOddItem holding back a trailing item. Counting newItems isn't reliable. Taking items.size() - firstNewIndex reports exactly how many rows now sit after the old end, whatever was re-added or detached. This probably assumes firstNewIndex is captured before any insertion, and I should check that against its assignment.

Fourth, detachOddItem only tests nextUrl != null. An empty nextUrl means there is no next page, yet with an odd item count the last item is still moved to pendingItem and removed. Since the load-more trigger already requires a non-empty nextUrl, no later page will ever re-add it, so the item never appears. Using TextUtils.isEmpty here matches the trigger condition, and the comment about only checking null goes away.

Tests should cover several cases. Two focus events near the end while a request is pending must produce a single loadMoreAds call, and a third after completion must produce another. An unparseable success body must trigger a retry and increment retryCount until the limit. After a successful page, the inserted range count must equal the number of rows actually added, including a re-added pending item. With an empty nextUrl and an odd item count, the last item must stay in the list.